The reports tests only check the statistics screens against thin data. Delivery statistics and dish statistics are opened from the statistics tab without any delivery order or dish sale behind them. Commodity statistics never sees a sale booked without an order. The result is that the figures those screens show go unchecked. The reports tests should be able to place a real delivery order (20斤 of 橙子 at 5元) and book dish sales the same way the delivery and bookkeeping tests already do. They need to do this without duplicating those flows.

In DeliveryTest, the flow that sets up goods, adds a delivery point and orders oranges lives in a private instance method, orderOranges(Activity, Consumer). That method reaches for the test's own driver field, and so does its helper addPoint. No other test class can call it. The reports test needs exactly this flow to put a delivery on the books before it opens delivery statistics. Copying the goods, point and order steps into the reports test would mean two versions that drift apart whenever the screens change.

My approach is to make orderOranges public and static, and to pass the AppDriver in explicitly. The body also uses backend, so I pull it from driver.backend at the top so those references keep working. addPoint becomes private static and takes the driver too. It stays private because only this class uses it. The one-argument orderOranges(String phone) stays an instance method and forwards its own driver. The basket test calls orderOranges(main, pack), and the point management test calls addPoint(points); both now also pass driver. BookkeepingTest gets the same treatment, so that addCabbageDish, bookThreeCabbageDishes, sellTwentyOranges and book can be called from ReportsTest in the same style.

I'm choosing this over a shared base class or moving the helpers into AppDriver. Static helpers that take the driver match what SalesOrdersTest.addGoods and BasketsTest.buyTwentyBlue already do. Adding one more argument is the least disruptive change. I do need to check that nothing static in these helpers still touches an instance field; the compiler will catch that. The pack consumer still has to accept null. The reports test passes null and relies on the home screen being returned, then finishes it.

For the tests themselves, the delivery and bookkeeping tests should behave exactly as before, since only the plumbing changes. The new report checks should pin down three things. Commodity statistics should still show 700.00元 of stock cost after a 20斤 sale booked without an order. Delivery statistics should reflect 20斤 of 橙子 at 5元, costing 3.5元. Dish statistics should reflect three 12元 portions booked, and addCabbageDish should leave the dish list showing 炒白菜(12.00元).